The topic DAO has no plain way to store a batch of downloaded topics that replaces the rows already held for the same topic ids. Also, the delete-by-topic-id statement is exposed under a misleading name, and callers such as the delete-topic callback need a clear accessor for it.

Today TopicDaoImpl holds three prepared statements. The one that wraps DeleteTopicsByTopicIdQuery is called resetStatement, which says nothing about what it does. The Java delete callback goes through topicDao and wants a name that matches: getDeleteTopicStatement(), with getDatabase() for the database. So I am renaming the property to deleteTopicStatement. Kotlin then produces the getter, and the callback switches from field access to the getters.

For storing downloaded topics, the repository now passes TopicEntity lists around, so I want a blocking insertData that takes the list. It follows the same Room pattern as the other writes in this class: assertNotSuspendingTransaction, begin, insertAdapter.insert, mark successful, end in finally. That way a failure partway through leaves nothing half-written.

The replace-by-id behaviour depends on insertAdapter's conflict strategy, and I still need to confirm that strategy. A test should insert topics, insert again with the same ids and changed fields, and check there is one row per id with the newer values.